The SDK's utility code is hard to read. There are names like `getMacAddress2` and `create2` that carry a stray suffix, and misleading names like `btnAgree`, which is really the exit button, and `path`, which is really a user agent. There are also throwaway temporaries, redundant casts and magic numbers such as a bare API level 29. Clean this up so names say what things do, with no change in behaviour, to make the code easier to maintain.

In this helper class, `getMacAddress2` is the only MAC accessor and `UaBuilder` calls it under that name. The "2" tells a reader nothing, so I rename it to `getMacAddress` and update that caller. Other callers still need a look, because a missed one will fail to compile. The app-name lookup stores the label in a local only to return it on the next line, so it can return the label directly. In `killApp`, the `Integer temp` boxing is noise: `pidList.add(procInfo.pid)` autoboxes the same value. The SDK check against literal 29 becomes `Build.VERSION_CODES.Q`. Q is level 29, so the `<` comparison keeps exactly the same bound.

The same cleanup applies elsewhere. `create2` becomes `create`. The request constructors' `path` parameter becomes `userAgent`, which also means renaming the field in `HttpRequest`. The PrivacyDialog fields get honest names. Redundant casts go, and mode 0 becomes `Context.MODE_PRIVATE`, which has the same value. I deliberately leave logic alone, including the odd `CommonUtil.isEmpty(null)` branching in `PrefsHolder`, because this is a rename-only pass. Behaviour should be identical, so existing tests should pass unchanged. A compile of the whole project is the real check that every renamed symbol's callers were updated.